Three problems affect the playlist manager service. A cancelled expansion keeps running after it reports the cancellation. AudioService is handed the unexpanded playlist, not the expanded one. Cancelling also stops the whole service, so saves still in the queue can be lost.

When `cancelled` is set during expansion, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but it does not leave the method. Execution probably goes on into the later block, which can still run the success path. I'll return right after the error broadcast. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, even though the broadcast and the shared playlist use `extPlaylist`. The comment admits this, but the service should get the expanded result, so I'll pass `extPlaylist` and correct the comment.

The cancel handling calls `stopSelf()`. That ends the service outright, even though the comment there says queued loads and expands should end as cancelled and saves should ignore the flag. Stopping the service defeats that. I'll drop the call and let the IntentService stop itself once its queue drains. The same three fixes apply to the sibling managers. Tests should check three things. Cancelling mid-expansion must produce neither `EXPANDED` nor an `onPlaylistExpanded` call. A completed expansion must hand over the expanded playlist. A save queued after a cancel must still be written.